The footfall screen's view binding refers to an app bar binding type that no longer matches the shared app bar toolbar layout, and it imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. It should compile and bind against the same app bar binding the turnover screens use.

FootfallBinding currently declares its `appbar` field, constructor parameter and bind-time local as `AppBarBinding`, and it calls `AppBarBinding.bind` on the view it finds for the app bar. Its ViewBinding and ViewBindings imports come from `viewbinding.*`, which is probably not where those classes live. TurnoverFormBinding (on `AppBarBinding2`) and ActivityTurnoverBinding (on `AppBarBinding`) are moving to `AppBarToolbarBinding`. Footfall should follow so that every screen that includes the app bar goes through one binding type.

I am changing the field type, the constructor signature and the bind call together, and pointing the imports at `androidx.viewbinding`. The lookup of the app bar view, its null check and the recycler lookup stay as they are. Callers that read `binding.appbar` and expect members of the old type still need a check against what `AppBarToolbarBinding` exposes. A test should inflate the footfall layout and confirm that `bind` returns a binding with an `AppBarToolbarBinding` app bar and a non-null recycler. It should also confirm that a layout missing either ID still throws with the missing ID's name.